Paying with the WeChat mini program (pay info id 27, bank other than "VOUYL") does nothing when "立即支付" is tapped. Android rejects the network request for the mini program parameters on the main thread, so WeChat never opens. The mini program payment should open WeChat as intended.

When the pay info id is 27 and the bank is not "VOUYL", the handler calls payWithMiniProgram directly on the calling thread, which is the UI thread. payWithMiniProgram calls ApiClient.requestMiniProgramParams synchronously. Android rejects network work on the main thread, and the catch block only prints the stack trace. So startMiniProgram is never reached and the user sees nothing happen. The fix I want is to run payWithMiniProgram on a plain background Thread. It is one request and then done, so a thread is enough, and the other branch's TypeToken flow stays as it is. Because startMiniProgram touches the activity and launches WeChat, it has to go back onto the UI thread through activity.runOnUiThread. The instanceof check on the returned data stays as it is.

The catch that only prints the trace stays on the background thread, so failures are still silent. That is worth a look later. Tests that clicked commit and then awaited `() -> true` will now race the background thread. They should wait until the activity's isJumpToWXMiniProgram flag is true, and only then assert that the MINI_PROGRAM request carried payMethod 27.